Our fragments extend several different BaseFragment classes from different packages. Each has its own name for the view-setup hook (setupViews, onInit, initViews) and for the layout getter. That makes the screens inconsistent and hard to maintain. I want PraySettingFragment, along with the other fragments, to build on one shared base fragment with a single, uniform lifecycle hook.

Right now PraySettingFragment extends com.app.core.base.BaseFragment and overrides setupViews. In that override it calls ensurePermissionHelper and refreshGuideViews. The other fragments each point at their own base, in com.app.core.ui, com.common.lib.base or com.garvalix.app.base, or extend BaseListFragment, and use setupViews, onInit or initViews. The new com.bb.aa.base.BaseFragment inflates getLayoutId(), binds ButterKnife, and calls initView() from onViewCreated. So this fragment has to switch its import and rename its override to initView while still calling super. I'm not going to keep a setupViews shim in the new base, because that would preserve the split I'm trying to remove.

The doc comment on permissionHelper lists setupViews as a possible first user, so it needs to say initView instead. The lazy ensurePermissionHelper call still covers the case where onResume or the switch gets there first. If this fragment overrides the layout getter elsewhere in the file, that override probably needs renaming to getLayoutId too; I should check. A test should confirm that initView runs after binding and that the guide views refresh on first display.